Provider and factory classes across the dependency wiring use different names for the same provider contract. This class takes "DependencyProvider" arguments and implements "DependencyFactory". Neighbouring classes use ValueProvider, SourceProvider, ProviderRef and other, unclear names. Because of this, providers cannot be passed between these classes under one type, and readers cannot tell that all these classes follow the same contract. This class should use the provider and factory types shared by the rest of the wiring. Its behaviour on every get() call must not change.

Right now LinkCommandHandlerProvider implements DependencyFactory and keeps eight DependencyProvider fields: activity, image loader, dispatcher, event logger, icon resolver, dialog event recorder, renderer environment and click tracker factory. Its get() does not resolve every one of them through get(). Several are cast to their exact binding classes. The dispatcher provider is cast to DelegatingProvider and its delegate is read. The click tracker provider is cast to ClickTrackerFactoryBinding and its eight provider fields are read off. Those locals are also typed DependencyProvider.

The cause is plain naming drift. Other classes in the same wiring already implement Provider2; ElementPresenterProvider is one. They are also moving their provider fields to a single InjectProvider type. ElementPresenterProvider, ContextProvider5, RecyclerBinderFactory and PagerContentControllerFactory all get that treatment, and the pager factory and ElementPresenterProvider also move their delegate reads onto DelegatingProvider.delegate. Unless this class moves the same way, its field types, its constructor and the locals it reads from DelegatingProvider and ClickTrackerFactoryBinding will not line up with the types those classes expose.

I am keeping this a pure type rename. The class changes from DependencyFactory to Provider2. The fields, the constructor parameters, the dispatcherDelegate local and the eight tracker-binding locals change from DependencyProvider to InjectProvider. The casts to DelegatingProvider, ClickTrackerFactoryBinding, InstanceHolder and the rest are written the same way. The code could also suggest a different fix: drop the casts and call get() on each provider. That would change when and how dependencies are built, and the comments say some providers are deliberately passed through unresolved. So I am not reshaping anything. I only align the names.

Behaviour should stay the same. The null-activity check still throws IllegalStateException with "Attempted use of the activity when it is null". A null dispatcher delegate still throws a bare IllegalStateException. ClickTrackerFactory still receives the same provider locals in the same order as before. RendererEnvironment is still built from the backend and the Optional options, and it is built anew on each call. The order of the constructor arguments is untouched. I need to make sure no implicit widening or narrowing sneaks in. Each cast target's fields must already be declared as InjectProvider, or the assignments to InjectProvider locals will not compile.

That points at what else has to change. Probably DelegatingProvider.delegate and the provider fields on ClickTrackerFactoryBinding need to be InjectProvider. The constructor of ClickTrackerFactory and the other binding classes this file touches probably need to accept InjectProvider too. Whoever constructs LinkCommandHandlerProvider must pass InjectProvider instances, and any use of it as a DependencyFactory must become Provider2. Once nothing else refers to DependencyProvider and DependencyFactory, they can probably go, but I still need to search the project before deleting them. The import of j$.util.Optional stays as it is.

For tests, the key point is that compilation succeeds across all the touched classes, since a missed reference is the real risk here. A behavioural test should check four things. First, get() returns a fresh handler on each call. Second, a null activity still raises the same IllegalStateException message. Third, a DelegatingProvider with an unset delegate still raises IllegalStateException. Fourth, passing a plain provider where ClickTrackerFactoryBinding or DelegatingProvider is expected still fails at the cast, so the exact-binding requirement described in the class comment keeps holding.